Web pages shown in the app get the device location silently. Whenever a page asks, permission is granted without the user being told. The user should be asked first, by a dialog naming the requesting site, and should be able to refuse. Separately, links using the "kateneshufootop" scheme are not handled the way "kateneshufoo" links are. A page's top-page link should restart the app from its top screen.

At present the WebChromeClient in QuaretiaBaseWebFragment grants every geolocation request straight away. Its onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false), so any origin gets the location without the user seeing anything. I'll show an AlertDialog built on getActivity(). Its title is the origin, and it has the existing dialog_positive_label and dialog_label_cancel buttons, which invoke the callback with true or false. I never pass true for retain, so each answer applies to that one request only.

The dialog is not cancelable. Otherwise a back press could dismiss it without ever calling the callback, and the page would be left waiting. origin and callback become final so the listeners can use them. The activity that shows the site (KateneSiteWebViewActivity) has the same auto-grant and needs the same dialog.

In the URL handling, the category check lets only "kateneshufoo" go past the break. I'll also accept "kateneshufootop" so that top-page links reach the code that relaunches the app. Tests should call the prompt, press the negative button and check that the callback got false. They should also tap a kateneshufootop link and check that LaunchActivity starts and the main activity finishes.